GroupsFilterFragment calls its host activity, its arguments and its resume hook through the unclear names o(), t() and O0(). These do not read as the ordinary Fragment API. The sibling filter fragments are moving to the standard names, and this one should do the same.

The fragment should:
- get its host activity, resources and assets through the normal activity accessor;
- read its FeedsModel from the normal arguments bundle;
- refresh the Clear All state in the real resume callback.

The aim is code a maintainer can follow, that lines up with the rest of the filter screens and behaves the same as it does today.

Right now the fragment uses o() in several places:
- in the disable branch of the Clear All toggle, to fetch the expandAllLightBackground colour;
- in loadSelectedGroups, cast to FeedsFilterActivity to call getBookshelfBooks;
- as the context for AnnotationFilterAdapter in setupList;
- in onCreateView, to load the Roboto bold typeface from assets.

Also in onCreateView, t() supplies the bundle that filterData is read from under AppConstants.feedsModelKey. An @Override of O0() calls super.O0() and then enables or disables Clear All depending on hasSelection(). The names are opaque. Whether O0 really fires as the resume callback is unclear from this code alone, so I want the intent spelled out.

The fix is a straight swap: o() becomes getActivity(), t() becomes getArguments(), and O0()/super.O0() become onResume()/super.onResume(). I'm using the same names AnnotationFilterFragment, TopicFilterFragment and QuizOverviewFragment are moving to, so all the filter fragments read alike. I considered keeping small private helpers named o() and t() that forward to the real calls, but that keeps the confusing names alive for no benefit. QuizOverviewFragment also swaps P() for getResources(). Here, though, the colour is already fetched through the activity, so I leave that path as it is. Any other callers of these names across the project still need a look.

Behaviour should not change, including the existing weak spots:
- the cast to FeedsFilterActivity still fails for any other host;
- getArguments() still has to carry a FeedsModel, or the read fails;
- getActivity() can be null once the fragment is detached.

I'm not adding guards here, because this change is about naming.

A test should host the fragment in FeedsFilterActivity with a FeedsModel in its arguments. It should check three things: the groups come from getBookshelfBooks, Clear All ends up enabled after resume when there is a selection, and it ends up disabled when there is none.